The tabbed screens (channel, media detail, wallet) and their tests still build and cast their ViewPager adapter as `TabPagerAdapterAlt`. That "Alt" name is unclear and suggests a second adapter that does not exist alongside it. Everything should refer to a single plainly named tab pager adapter, so the code reads cleanly and readers are not left wondering which variant to use.

Right now ChannelActivity, MediaDetailActivity and WalletActivity each create a `TabPagerAdapterAlt` from `getSupportFragmentManager()` and set it on their pager. The instrumentation tests reach the tab fragments by casting `pager.getAdapter()` to `TabPagerAdapterAlt` and reading its public `fragments` list. ChannelActivityTest does this in the `profile` helper (index 0, ProfileFragment) and in the notifications check (index 1, NotificationsFragment). MediaDetailActivityTest's `tab` helper does it twice inside its await lambda. The class lives in `app.media.list`, and the only thing wrong with it is the unclear suffix. I want the name to be `TabPagerAdapter` and nothing else.

I am renaming the class rather than adding a new one and leaving the old one around, because keeping both would preserve exactly the ambiguity I am trying to remove. Once the class is renamed, every import and every cast has to follow, or the build breaks. That covers the three activities, both tests, and probably the adapter's own source file and any other users I still need to search for. The change in behaviour is nil: the same constructor argument, the same `fragments` field, and the same tab indices. The existing tests already cover this. They should still find ProfileFragment at 0, NotificationsFragment at 1 with one row, and the media-detail tabs by index.